Tapping buttons on a screen before its data has loaded misbehaves on a slow network. Examples are sign, buy, the cart icon, and tour add or remove. Such taps should do nothing until the data arrives, and then the screen should work normally. Tests need a way to reproduce this timing.

The test base resets only RxJavaPlugins after each test. The main-thread scheduler that RxAndroid uses is never touched, so in tests replies reach the main thread as soon as they come back. That means no test can put a tap between a screen's setup and the arrival of its data. The guards I am adding to SignActivity, GoodDetailActivity and TourDetailActivity need that gap to be exercised. I will let a test swap the main-thread scheduler for a TestScheduler through RxAndroidPlugins.setMainThreadSchedulerHandler, so replies queue up until the test lets them go. Stubbing the server would not help, because what matters is main-thread delivery and not network speed.

The release step has to reset RxAndroidPlugins before it triggers the queued actions. Otherwise any follow-up work scheduled onto the main thread would be held again, and the screen would never settle. After triggering, it should wait for idle. The @After hook must also reset RxAndroidPlugins, so a test that fails before release does not leave later tests with replies that never arrive. The tests should check two things: the early tap changes nothing, meaning no points, no started activity and the count stays at one, and the loaded data then shows as normal.